The horizontal carousel model lacks part of the builder surface that Epoxy's Carousel model offers. Callers cannot set fixed size or a float views-on-screen count directly, cannot pass a plain list of models, and lose the concrete type after id(CharSequence?). The carousel should be a drop-in replacement.

HorizontalCarouselModel already has chainable setters that call onMutation, assign a field and return this, and it has a models overload that takes an ArrayList. It does not accept a plain List, it has no setter for hasFixedSize or for a float numViewsToShowOnScreen, and id(CharSequence?) is inherited, so it returns a supertype and breaks chaining. I add each missing setter in the same style as the existing ones. The List overload copies into a new ArrayList and delegates, so the ArrayList setter stays the only place that stores models and the caller's list is not aliased. The id override calls super and then returns this.

numViewsToShowOnScreen has to set bit 3 and clear bit 4 in assignedAttributes, as the no-argument form does. Otherwise a value set earlier through the other slot would still win at bind time. A test should check that the bits are right after switching between the two forms, and that chained calls keep the HorizontalCarouselModel type. The controller's title calls probably also need moving to the title/titleRes builder names.